When loading case details fails with any error other than 400, the loading spinner keeps spinning forever. Also, a stale customer-notes error code stays visible after a later response without an error. Both should reflect the latest response.

In the case-details callback in CasesViewModel, the unsuccessful branch only calls updateLoaderState(false) when response.code() is 400, alongside setting noCaseDetailsFound. Any other error code leaves isLoading untouched, so the UI stays stuck in loading. The fix is to keep the 400-specific noCaseDetailsFound assignment but move the loader reset outside that check, so every failure stops the loader. I'd rather not add more code-specific branches; whether the request worked or not, loading is over. Non-400 codes still don't set noCaseDetailsFound, which I leave as is.

In the customer-notes handler, errorCodeOnCustomerNotes is written only when the body has an error list, so a value from an earlier call lingers. I'll clear it to null otherwise. Observers probably need to tolerate null; that needs a look. Tests should check that the loader goes false on a non-400 error like 500, and that the error code resets after a clean response.